The test helper that starts the MIDlet under the headless emulator cannot yet support tests that drive the menu's jobs by key presses. These include browsing pages with left and right, moving the group highlight, opening the exit dialog and quitting or continuing. Tests need to stop a MIDlet cleanly between cases, start each one with clean menu and key state, press keys for a few frames, wait out the delayed page change, and wait on an arbitrary condition. That way each test observes settled state rather than racing the run loop.

Right now the helper's start clears only GloftRBPF.display before launching Headless. Its frames(n) then polls GameScreen.frameCounter every 5 ms for up to 5 s and returns the moment the count is reached. That is enough for a single start, but the new menu tests run several MIDlets in one JVM. On a device each MIDlet gets a fresh VM, so statics carry over here. An exit dialog left open, stateFlags with the YES bit set, or keys still held from the last test would leak into the next one. So start also has to reset MenuScreen.dialogOpen, GameScreen.stateFlags and the key event queue through GameScreen.resetEventQueue.

Tests also need a way to end a run. I'll add stop(), which nulls GloftRBPF.gameCanvas, as the run loop presumably checks it, and then sleeps briefly so the old loop can exit. press(keyCode) calls keyPressed on the current canvas, waits two frames so the run loop sees the key held, then releases it. Left and right only change page 300 ms after the press, so settle() sleeps past that and adds two more frames. Some tests wait on things other than frames, such as the canvas going null after YES. For those, I'll generalise the polling into until(BooleanSupplier), keep the 5 s cap, and have frames delegate to it.

One subtlety is that returning the instant the counter ticks can catch the buffer mid-paint. So until() sleeps about half a frame more after the condition holds, and it polls at 2 ms. The tests should check pixels and statics only after these waits, and they should cover the wrap-around of pages and the group highlight.